The call screen activity is hard to read and leans on things it should not need. It calls Kotlin runtime internals for ordinary string checks and equality, casts the accept and reject buttons to a specific QMUI widget class only to attach click listeners, keeps its view cache as a raw HashMap, and is full of throwaway local variables. I want the class to read as plain, idiomatic Java with typed collections and no unnecessary casts. The call screen must behave exactly as it does today: same buttons, contact name, location text and background image or video handling.

Right now the activity wires the accept and reject buttons by casting the result of findViewCached to QMUIAlphaTextView before calling setOnClickListener. It decides between the two calls with Intrinsics.areEqual. In showCallBackground it uses StringsKt.startsWith, endsWith, replace and contains, all with ignoreCase set to false. The view cache is a raw HashMap, so every lookup needs a cast back to View. Several methods copy a value into a local, such as the name holder, the SharedPrefsHelper, PhoneAddressHelper.INSTANCE or a TextView, only to use it within the next line or two.

None of this is a functional bug. The problem is that the class depends on Kotlin's internal helper classes and on one widget type for no reason. setOnClickListener and setVisibility are defined on View, so the casts to QMUIAlphaTextView and ImageView in those places do nothing except break if the layout ever changes the view's type. The fix is to use the standard Java equivalents and drop the casts that serve no purpose. I keep the casts where the code really needs the subtype: TextView for setText, ImageView for Glide's into, and CustomVideoView for start.

Each replacement has to match the old behaviour exactly. Objects.equals is null-safe, the same as Intrinsics.areEqual. String.startsWith, endsWith and contains are case-sensitive, which matches the Kotlin calls with ignoreCase false. String.replace(CharSequence, CharSequence) replaces every occurrence, and so does Kotlin's replace. An http URL containing ".mp4" in more than one place therefore gets the same cover URL as before. The parameter of showCallBackground was called value and then copied into path. I rename the parameter to path and use it everywhere, including in the Glide load for a non-mp4 URL, which used value before. Both held the same string, so the result is identical.

I also want a few things checked rather than assumed. java.util.Objects needs API 19, so I should confirm the module's minSdk allows it. I also need to confirm that nothing else in this file still refers to QMUIAlphaTextView, StringsKt or Intrinsics once their imports are gone. Kotlin's Ref is still used for the name holder, so that import stays. I am importing Glide directly instead of spelling out its package each time. I should check that the name does not clash with anything else imported in the file. Typing the cache as HashMap<Integer, View> works with the int resId through autoboxing. The cache's handling of a null result from findViewById does not change.

Inlining the temporaries keeps the order of operations. The contact name is still read from the first cursor row into nameHolder before the cursor is closed. The UI update still runs through runOnUiThread. The address text is still the location, a space, then the operator. In updateCallView, getInstance() is now called once in the condition and again for the local CallManager, where before the companion was stored first. I assume getInstance returns the same singleton, and that is worth confirming.

A test should pin down the visible behaviour. An empty show path leaves the default background. An http path not ending in .mp4 loads the path itself into image_view. An http .mp4 path loads the .jpg cover. A local file that does not exist does nothing. A local file whose extension maps to a video MIME type goes on to the video setup, and one that maps to null stays a still image. The accept and reject handlers must still act on mainCallId. When mainCallId equals subCallId, the view is not refreshed.